Other code needs to create, read and list projects and groups in-process, as the admin user, without going through HTTP. Errors should surface with their REST status, such as 409 for duplicates. While touching the endpoints, drop trivial indirection like the language endpoint's one-line helper.

The language endpoint registers two GET routes. The empty path lists languages through readElementList, and "/:tag" reads one through readElement with the tag parameter. Both reach the handler utilities through a private utils() method that only returns boot.mesh().internal().handlerUtilities(). That wrapper has two callers and adds a name without adding meaning. I am reworking how handlers get driven so that an in-process context can capture the response or the error. That makes it clearer to spell out the lookup at each route, the same way the other endpoints probably do.

I inline the call into both lambdas, delete utils(), and drop the HandlerUtilities import. The lookup stays inside the lambdas, so it still runs per request and not at registration time. Route paths, the "tag" parameter and the actions object stay as they are. The existing project test should keep pinning this: a totalCount of 1, "English" for "en", and 404 for "de".